The favorite-detail query for VOD items no longer fits the shared request layer. The response listener contract now names its failure callback differently. The Sina helper that reads the result code and message from a VOD detail response has also moved to a new package and name. Until this task's callback and Sina lookups follow the current API, the module does not build and favorite details cannot be fetched. Sina results must still be classified exactly as before.

Right now `VodDetailCallback` implements `ResponseListener` and overrides `onError`. It casts the event to `GetVodDetailEvent` and passes it to `handleError`. `parseResult` checks whether the interface is `CLOUD_GET_SINA_VOD_DETAIL`. If it is, it reads the code through `SinaRespUtils.getResultCode`: 0 means success, -4 goes to its own branch, and any other value is a failure. A failure takes its code and takes its message from `SinaRespUtils.getResultMessage`. Any other interface uses `response.getResultCode()`. Across the project the listener callbacks are becoming `onFailure`/`onSuccess`, and the Sina helpers are merging into `SinaRespResolver` in the `sina.convert` package. `HistoryDetailQueryTask` is moving off `SinaResponseUtils.getRetCode` onto the same `getResultCode`. So this file no longer compiles against either API.

The fix is to follow the new names in this file rather than adding a local adapter or keeping the old utility around. The old method would no longer be part of the interface, so an override named `onError` would not compile. A second Sina helper would also let the two history and favorite paths drift apart. I rename the failure override to `onFailure` and point the import, both calls and the doc comment at `SinaRespResolver`. The signature stays `(HttpEvent, int, String)`, and the body keeps the same cast and the same `handleError` call. I still need to check whether this callback's success override has to follow the `onSuccess` rename as well.

What matters most is that the result mapping does not change. I want to confirm that `SinaRespResolver.getResultCode` and `getResultMessage` return what the old helpers returned for the same response, including a missing or malformed body. A test should feed `parseResult` a Sina response with codes 0, -4 and some other value. It should check the result type each time and, for the failure case, the error code and message. It should also check that a non-Sina response still uses its own result code, and that `onFailure` reaches `handleError`.